The test suite's comments still number their subjects after a planning document ("Job 13", "Jobs 15-18", "PLAN §5"), and some test method names carry those numbers too, such as job5_…. The numbering means nothing to anyone reading the tests without that plan, and it goes stale as the plan changes. The tests should describe what they check in their own words, with no job numbers.

In the component test class, the class Javadoc opens with "Jobs 13 and 14:". Each of the timer, alarm and quiz tests has a Javadoc starting "Job 13:" or "Job 14:". The descriptive text after the prefix already says what the test covers, for example "reminders from the opening link and MA10AddNew…" and "QZ01 asks its three questions…". So I drop only the prefixes and capitalise the first word that is left. Rewording the rest isn't needed, because the descriptions are accurate and tied to the assertions. The test methods here (timersRunThroughTheirLifecycle, alarmsLinksAndReboot, quizAsksAndGradesResult) already have plain names, so nothing in this class changes behaviour.

The same cleanup has to happen across the sibling test classes so no stray numbering is left behind. ComponentRulesTest says "Rules under job 13", ViewJobsTest carries "Job 15" through "Job 18", and AccountJobsTest carries "Job 10" through "Job 12". DetailJobsTest refers to "PLAN §5, 5-9" and has method names like job5_detailsFromServerAreCachedAndShownFromCache. Renaming those methods affects test reports and anything that runs tests by name, so I should search the project for references to the old names, probably in build scripts or docs. There is no runtime behaviour to pin down. The check is simply that the suite compiles and every test still runs and passes under its new name. The class names ending in "JobsTest" can stay, since they carry no number.